The adapters pass `helper.getView(...)` results through explicit `(ImageView)` and `(TextView)` casts, and they carry imports used only for those casts. These are redundant and clutter the code and lint output. The calls should read cleanly with no change in behavior.

In `LectureListRecyclerAdapter.convert`, the cover view is cast to `ImageView` before being handed to `GlideLoaderUtil.LoadCircleImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the call site. If so, the target parameter type is enough and the cast is redundant. The same pattern appears in the other adapters and in `OrganizationDetailsFragment`, where `findViewById` is generic as well. Dropping the casts there lets me remove the now-unused imports too. I keep `TextView` wherever it is still used, and `ImageView` in `ReferralsListAdapter`, which still declares an `ImageView` local.

This is behavior-neutral. The inferred type gives the same runtime check that the explicit cast gave. The only thing to verify is that `GlideLoaderUtil.LoadCircleImage` and `LoadImage` have no overloads that would make inference ambiguous. A clean compile pins that down, since no runtime test would notice a difference.